The screen that forwards to the 2019 or 2020 solved papers passes a title text that is typed out in place, not the shared value the rest of the app probably uses. The opened screen should get the same title value as elsewhere, so titles do not drift apart.

Today Activity2019 reads an int extra named by AppKeys.instance.getPrefsName(). It treats 0, which is also the default, as 2020. It then starts JeeSolvedActivity with the button-key extra set to a literal, either "JEE Main 2020 Solved Papers " or "JEE Main 2019 Solved Papers ", both with a trailing space. The type extra is 4 or 3, and the category extra is true. Those literals are the odd ones out, since every key already comes from AppKeys. If JeeSolvedActivity or other screens match on that title, a one-character difference would probably break the match without any error. So I am taking the value from AppKeys as well: getActionKey() for 2020 and getBackgroundKey() for 2019. Those names are unclear, and I still need to check that they return the intended titles.

The 2020/2019 branching, the type numbers and the category flag stay exactly as they are. A test should start Activity2019 once with the extra absent or 0 and once with a non-zero value. For each run, it should check the next started intent for the matching AppKeys title, type 4 or 3, and category true.